Coroutine launches in MainActivity, and in similar spots across the app, go through a `CoroutineLauncher` helper. That helper takes an unclear trailing integer (2 or 3) and sometimes a null context. The result is hard to read and hard to check. Each launch should instead be written as the ordinary kotlinx.coroutines `launch` on its scope, with the same scope, dispatcher and task as today.

In onCreate, MainActivity starts `MainActivityTask(this, null, 0)` on `lifecycleScope` with `Dispatchers.IO`, passing a trailing 2. It starts `MainActivityTask(this, null, 1)` on `GlobalScope` with a null context, passing a trailing 3. The integer probably marks which arguments are defaulted: 2 where only the context is given, 3 where both context and start are left out. I plan to call `scope.launch(Dispatchers.IO, block = ...)` for the first and `GlobalScope.launch(block = ...)` for the second, and add the `kotlinx.coroutines.launch` import. I use named `block` arguments so the default start mode is applied and nobody has to decode a mask. Using the extension from Kotlin is clearer than keeping the helper.

The other call sites get the same treatment. They include MainFragment, DataUsageTracker, BatteryUsageFragment, MapViewModel and BatteryViewModel. The Java callers switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `EmptyCoroutineContext.INSTANCE` is passed where there was no context. Any remaining `CoroutineLauncher` usages and its imports still need a look. A test should check that each task still runs on the same scope, and that the IO one runs on `Dispatchers.IO`.